Several list screens, such as transaction history, limit history, wallets, tournaments and messages, each set their adapter's items and then toggle their empty-state view by hand. The checks differ slightly between screens. The empty state should behave the same on every list screen, so that screens cannot drift apart.

In UsCoTransactionHistoryFragment.load, the callback sets transactionsAdapter.items to transactions.orEmpty() and then sets emptyStateTextView visible when transactions.isNullOrEmpty(). Other screens repeat this pair with small variations. Some check the incoming list, some check adapter.items, and some skip orEmpty(). A `show(items, emptyStateView)` extension already exists in the bonuses utilities, but it is declared in that package. I'm moving it into UsCoListAdapter as a member, so every screen using the adapter gets one shared rule: items default to empty when null, and the empty view is visible exactly when the adapter ends up empty.

Here I replace the two statements with transactionsAdapter.show(transactions, binding.emptyStateTextView) and drop the now-unused isVisible import. A null list still yields an empty adapter and a visible empty state. Callers in the bonuses package probably resolve to the member now that the extension is gone, but that needs a check. Tests should pin down that null and empty lists show the empty view, and a non-empty list hides it.